The highlight builder used for first-visit guides does not work as it is. Its show, intercept, radius, overlay and dismiss calls go to single-letter methods on the highlight implementation, and those methods are probably not part of its API. The guides should show, block back presses when asked, and close correctly.

HighlightBuilder wraps a HighlightProImpl built from the fragment. Each public method forwards to a one-letter method: show to h, setIntercept to j, setRadius to k, setOverlay to l, and dismiss to m. These names are unclear. They probably do not match what HighlightProImpl provides, so the builder either fails to compile or calls the wrong thing. The new GuideManager depends on from, setIntercept, setOverlay and show, so its guides depend on these calls being right.

I will keep the builder's public surface the same and point each call at the matching named method: show, interceptBackPressed, setHighlightParameter and dismiss. Callers do not change. setRadius is less clear. The method name that looks closest is setBackgroundColor, and it is not obvious that it takes a radius, so I still need to check it against HighlightProImpl. A test should confirm that show attaches the mask over the configured view, that setIntercept(true) stops back presses while the mask is up, and that dismiss removes the mask.